Event posting in this presenter, and in many other classes, goes through an opaque helper called as `c.b().g(...)`, which hides that the call is a plain EventBus post. Maintainers want the real EventBus API named directly, so the calls are readable and searchable.

In ZaldeRiaPresenter, after showing a toast on the BaseFragment view, the code posts SubSearchLoadFinishEvent(true) through `gl.c`. The call site reads as `c.b().g(...)`, so nothing says what it does. Sibling classes use the same helper for register, isRegistered, post and removeStickyEvent. Those names match org.greenrobot.eventbus.EventBus, which is probably what `c.b()` returns. That is an inference, and I still need to check it by reading `gl.c`. I'll call `EventBus.getDefault().post(...)` directly and swap the import. I won't add another wrapper, because the readability problem comes from indirection in the first place.

The event, its argument and its order after showToast stay the same. So does the early return before the toast. This only holds if `c.b()` really is the default bus. If it is a separate instance, subscribers would stop receiving events, so that is the edge case to verify. The other call sites move to the same API in the same way. A test should check that a subscriber registered on the default bus gets SubSearchLoadFinishEvent(true) after the toast, and gets nothing on the early-return path.